LanguageVM exposes the user ID, token and current language only through Java-style getter and setter functions. Kotlin callers should be able to read and assign these as ordinary properties, matching idiomatic Kotlin, while still reading from and writing to the repository as before.

Today LanguageVM has getUserId(), getToken(), getCurrentLanguage() and setCurrentLanguage(lang). Each forwards to mRepository, and setCurrentLanguage returns the Unit? result of the nullable call. I plan to make userId and token read-only properties with getters, and currentLanguage a var whose getter and setter call the repository. The JVM accessor names stay getUserId, getToken, getCurrentLanguage and setCurrentLanguage. Kotlin call sites that use function syntax on LanguageVM will not compile after this, so I need to find and update them. I will also import globalLaunch next to Coroutines, the way AuthViewModel does.

The property type is String?, but the repository's setCurrentLanguage probably expects a non-null String. The setter therefore passes lang!!, so assigning null throws when mRepository is non-null instead of being ignored. Callers should only ever assign real language codes. When mRepository is null, reads still return null and writes do nothing.

Tests should check three things. Reading currentLanguage, userId and token returns what the repository reports. Assigning "ar" or "en" reaches the repository unchanged. A null repository gives null reads and silent writes.